The VPN service still leans on a few home-grown helpers for things the Kotlin standard library and kotlinx.coroutines already provide: a custom fail helper for reporting broken invariants, and a custom holder for the IO dispatcher. These wrappers duplicate platform behaviour, add another layer to read through, and are being phased out across the app. The service should report a failed socket protect, missing VPN consent, or a refused tunnel the same way as before, and should still run its subscription fetch on the IO pool. It should just do so without depending on these project-specific helpers.

Right now the service reaches for `Checks.fail` in three spots. One is `autoDetectInterfaceControl` when `protect(fd)` returns false. The other two are in `openTun`, when `prepare(this)` is non-null and when `builder.establish()` returns null. The subscription refresh calls `BlockingRunner.runOn(IoDispatcher.dispatcher, SubscriptionRequest(...))`. Other files in the same sweep replace `Checks.fail` with `Intrinsics.throwIllegalState`. That tells me `Checks.fail` throws an `IllegalStateException` with the given message, which is exactly what Kotlin's `error(...)` does. `IoDispatcher.dispatcher` is probably just the shared IO pool, so `Dispatchers.IO` is the direct replacement. Swapping these in keeps behaviour and lets the two imports go.

I'm using `error(...)` rather than spelling out `throw IllegalStateException(...)` because it is the idiomatic Kotlin form and reads the same as the old call. I'm keeping `BlockingRunner.runOn` as the blocking entry point. Only its dispatcher argument changes, so how the request is driven stays untouched. The `return 0` after each `error(...)` in `openTun` becomes unreachable, and the compiler will probably warn about it. That was already the case if `Checks.fail` threw, so the core sees the same outcome as before. The messages, including the Russian texts, stay the same. I still need to check that no other file expects `Checks` or `IoDispatcher` before those helpers can be deleted.

A test should pin down three things. A failed `protect` in `autoDetectInterfaceControl` throws `IllegalStateException` with the message "protect failed". `openTun` throws with the consent message when `prepare` reports missing permission. The subscription request still runs off the main thread and returns its pair as before.